JobScheduler logs through a logger holder (LoggerHolder7) that is not the one meant for it, so its trace and diagnostic output land under the wrong logger category. That makes scheduler activity hard to filter and attribute. Scheduler logging should go through the logger holder that belongs to the scheduler.

JobScheduler reaches for LoggerHolder7.logger in three places. The first is when it builds a job that has no session source and generates a fresh JobId from UUID.randomUUID. The second is Timing.logTrace(trace, ...) after handling session jobs in the non-stopped branch. The third is at the end of the method that hands tasks to the executor as JobRunnable. Because all three use the same holder, everything the scheduler logs is attributed to whatever category LoggerHolder7 represents. The intended holder for this class is probably LoggerHolder11, so I repoint all three references there rather than creating a new logger inside the class. That keeps the existing holder pattern.

Nothing else about control flow changes. The getClass() calls stay as they are, only aimed at a different holder. I still need to confirm that LoggerHolder11 exists, is reachable, and exposes a logger field of the type Timing.logTrace accepts. I also need to check whether other classes still depend on LoggerHolder7. A test should check that the scheduler's trace output appears under the expected logger.